Saving or rebinding an object whose extensible attributes XML is longer than 10833 characters does not store the whole XML. Only the first 10833 characters are bound in the insert or rebind statement, and the remainder is written before that statement runs. For a new object the row does not exist yet, and for a rebind the statement probably overwrites what was just written. Long extensible attributes should round-trip intact, both on first save and on rebind of a top-level object.

In the object save path, the XML (or `dummyXML` when there is none) goes into parameter 25 of `m_objectSaveStmt`, capped at 10833 characters. When the XML is longer, `bindRestOfExtAttrClob(stream, objectId)` is called right away, before `m_objectSaveStmt.execute()`. The rebind path does the same with parameter 23 of `m_rebindTopLevelObjStmt`. According to its doc comment, the helper writes the rest of the XML after its first 10833 characters have been bound. That only works if the row already holds the first part. Before the insert there is no row to write into. Before the rebind, the row still holds the old content, and the rebind then binds the first 10833 characters over it, probably losing the remainder. So the order of the calls is the bug.

The fix is to call the helper after `execute()` in both methods. I call it unconditionally rather than keeping it inside the `else` branch, because its own comment says it returns at once for XML of 10833 characters or fewer. This keeps the split logic in one place. I considered queuing the remainder like the object XML does, but the existing comment already says this attribute is written directly rather than queued, and writing right after the statement keeps that. Both calls stay inside the same try blocks, so error handling around them is unchanged. In the save path the call sits before `setSaveObjectCount()`. I also update the helper's doc comment to state that it must run after the statement that stores the first part.

A test should save an object with extensible attributes of 10833 characters and of 10834 or more, and read back the full XML. It should also rebind a top-level object with long attributes and check that the stored value is the new XML in full. Short XML and the `dummyXML` fallback should still save as before.